The "other function" shortcuts on the result screens are out of step with how the rest of the app reaches the event tracker. The result screen code is moving to a single accessor on EventTracker, but these navigation handlers still go through an older companion path. Each card (notify, battery, CPU, boost, junk) should keep logging the same event names and opening the same screens, while using the tracker the same way the rest of the app does.

The click listener switches on `kind`, with cases 0 through 4. Each case logs an event such as "result_other_notify_click" or "result_other_junk_click", opens the matching activity from the `ResultBaseActivity` target, and then finishes that target. The logging goes through `EventTracker.companion.getInstance()`. The base result activity that builds these items is being moved to `EventTracker.getInstance()` for its "_success_pv" and "ad_u_load" events. If the tracker no longer exposes a `companion` field, this listener stops compiling. Even if it does compile, it reaches the tracker by a second route. I could keep a companion shim on the tracker so both forms work. I'd rather point all callers at the one static accessor so there is a single way in.

The change is narrow. Each of the five calls becomes `EventTracker.getInstance().logEvent(...)`. The event strings, the target activities, and the start-then-finish order stay exactly as they are. I still need to search the rest of the project for any remaining `.companion.getInstance()` callers of the tracker. A test should tap each kind and check two things: the exact event name is logged, and the expected activity intent is started before the host finishes. That catches any string drift during the edit.